PersonalDetailsCoordinator still implements the old ViewNavigator<CoordinatorElement> interface and shows its error popup through popupHandler.handle with Dialogs.PopupType. The other coordinators already use Observer2 and PopupInfo, so this one is out of step. It should be brought in line so it keeps compiling and matches the others.

Today PersonalDetailsCoordinator declares itself a NavigationCoordinatorContract and a ViewNavigator<CoordinatorElement>. Its showErrorPopup calls popupHandler.handle(Dialogs.PopupType) with a trailing lambda. That lambda sends NavigateBackIntent(ValidationError2.PopupResource) on navigationChannel. The function then returns a NavigationPopup. Elsewhere, coordinators are moving to a non-generic Observer2 and to popupHandler.showPopup(PopupInfo.X, callback), and WorkflowPresenter now holds an Observer2 and calls register. So this class has to follow, or it won't fit where WorkflowPresenter expects an Observer2.

I'll switch the supertype to Observer2 and call showPopup(PopupInfo.Error, { ... }), passing the callback as a second argument the way the sibling coordinators do. The behaviour has to stay the same. The back intent is sent only when the popup callback fires, not when the popup is shown, and the return value is still NavigationPopup. The PersonalDetailsCoordinator methods that override the old navigator members, such as any handleEffect or register taking Marker2, probably need their parameter type changed to FlowDelegate. I still need to check those. A test should pin down two things: showing the popup sends nothing right away, and triggering the callback sends exactly one NavigateBackIntent(ValidationError2.PopupResource).